The post-fetch continuation in the config-fetch code is hard to follow. It and the task types it uses have opaque names like g_2, j_2, v_2, b2.d_2 and w0.h_2, and its one method is simply called a. These should read as what they are: a success continuation, a task, a task-helper call that makes an already-completed task, and the fetched config container. Behaviour must not change. RemoteConfigFetcher and the other callers across the project should use the same names.

ConfigUpdateContinuation runs after a fetch finishes. It casts its input to Void, which throws for anything other than Void or null. Because updateCache is always true, it then locks on the fetcher, the same monitor that the synchronized getConfigTask holds. Inside that lock it builds a completed task from source, casts it to v_2 and stores it in fetcher.cachedTask. Finally it returns a second completed task built from the same source. The logic is fine. The trouble is that the names hide it. The interface, the helper and the task class are all unclear, and so is the source's type, b2.d_2. The override a tells a reader nothing.

I'm renaming rather than rewriting. I'll keep the lock, the always-true flag, the Void cast and the two separate completed tasks exactly as they are, because getConfigTask relies on cachedTask being replaced under the fetcher's monitor. Once cachedTask is typed as the readable Task, the cast on the new task probably isn't needed. The rename has to land in every file at once. RemoteConfigFetcher builds this continuation in fetch() and holds cachedTask. ReviewRequestCallback implements the same interface and overrides the same method. FetchContinuation and other users of the task types need the same update. A test should check three things after the continuation runs. cachedTask should be a successful, completed task holding source. The returned task should also complete with source. A later getConfigTask should reuse that cached task instead of starting a new load.